The partner screen still builds its column layout from our own layout wrappers (ArrangementKind, ColumnLayout, app.layout.PaddingValues). The rest of the app is moving to the standard Compose foundation layout primitives. This screen should do the same, so there is one layout vocabulary across screens and the duplicate wrappers can eventually be retired.

Right now PartnerScreen pads the fill element with the incoming padding. It then gets the column's measure policy from ColumnLayout.measurePolicy, passing ArrangementKind.top and BiasAlignment.START, and emits the column node with that policy, the composite key hash, the locals and the materialized modifier. The padding type comes from app.layout.PaddingValues. Other screens such as SupportScreen, PartnerSettingsContent and LabelTextContent are switching the same pieces to androidx.compose.foundation.layout. Leaving this screen on the wrappers would keep two parallel APIs alive.

The change itself is small. I swap the imports for Arrangement, PaddingValues and ColumnKt from foundation layout, and build the policy with ColumnKt.columnMeasurePolicy(Arrangement.Top, BiasAlignment.START, composer, 0). The alignment and the changed-flags argument of 0 stay the same. The padding parameter type has to match whatever the caller now passes, which is probably the foundation PaddingValues. I still need to check the cast or signature further down the file and at the call site. Nothing else in the node-emission code changes. A quick check should confirm the screen still lays out top-aligned and start-aligned inside the padding, with the list below it unchanged.